Across the client, backend service IDs are written as bare numbers at each call site: 7 for orders, 13 for coupons, 18 for points, 4 for the user center. The order-details screen is one of these. Nobody can tell which service a request targets without remembering the numbering, and a typo or a renumbering on the server means hunting through every activity. The call sites should name the service they mean, with each number defined in one place.

In the order-details activity, a switch on `type` sets `requestCount`, `serviceId` and `actionId` for each case, then calls `requestWork(serviceId, actionId)`. Order detail, cancel and complete all use serviceId 7. Order points uses 18 and the share-coupon request uses 13. Only the Chinese comments say what these numbers mean. The same literals recur in the coupon, point, point-store, exchange and order-list screens, sometimes as `(byte) 13` and sometimes as a plain int passed to `JsonUitls.Parameters`. That means the values are duplicated and unlabeled everywhere.

I'll point every site at the shared service-ID constants class in the constant package: `ORDER_SERVICE`, `COUPONS_SERVICE`, `Point_SERVICE` and `USER_CENTER`. I'll keep `Point_SERVICE` as spelled even though its casing is inconsistent, because the other screens will use it too. Action IDs stay literal for now, since they are per-service and would need their own grouping. The change must not alter behavior, so each constant has to hold exactly the old number. Its type also has to fit both uses: the `(byte)`-cast `requestWork` calls and the int arguments to `Parameters`, so a byte-typed field probably works. I still need to check how `serviceId` is declared in this activity. A test, or a quick check of the request payloads, should confirm that each case still sends the same service and action pair as before, for example 7/3 for order details and 13/15 for coupon sharing.